When a remote key is bound to a scene, or such a bind is deleted, the hub pushes a report back. Today the app passes that report only to whichever listener is waiting for it, and its local store of remote binds never changes. As a result, a key bound to a scene from the JS side still lists no scene when the JS side asks for the key's binds (request 223), and a deleted bind keeps showing. Successful hub bind and unbind reports should update the locally kept binds, so later lookups match what the hub holds.

In DeviceApi's report handling, REPORT_REMOTE_BIND (3020) and REPORT_DELETE_REMOTE_BIND (3021) parse the payload ("remoteBinds" or "remoteBindIds") only inside the null checks on remoteBindListener and deleteRemoteBindListener. They forward the parsed list and never write anything to storage. Nothing in this handler persists the hub's view, so the local store goes stale whenever a bind changes. The report can also arrive when no listener is registered, and then it is simply dropped.

My plan is to parse the list before the listener check, so parsing no longer depends on a listener being present. When event.getResult() is 0 and the list is non-null, I update RemoteBindDao: insertData for each reported bind, and a new delRemoteBind(remoteBindId) in the DAO for each reported id. insertData already keys on remoteBindId=?, so a repeated report probably replaces the row instead of duplicating it. That matters because the hub may send the same report more than once. Failed reports and missing arrays leave the store untouched. The listeners still get the same arguments as before. I keep the write here in the report handler and not in a listener, so the store updates even when no listener is registered. A pushed report from the hub, not the local request, is what confirms the change, and the report carries the hub-assigned remoteBindId the store needs. The DAO needs the single-id delete, because the existing delRemoteBindByBindDeviceId works on the bound device, not on one bind.

The test should drive the full path from JS. It binds via request 219, waits for the 3001 sent to the hub, then replays a 3020 carrying the bind with its id until JS hears back. Request 223 should then return the scene name. After that it deletes via 221, replays 3021 with that id, and checks that request 223 now reports "获取失败".